Once the tutorial NPC position has been set, the tutorial picks up an extra, empty stop: loading walks one index past the real stops, and new stops are numbered one too high. The NPC position is also lost on restart. Stops should stay consistent.

The "Locations" config section mixes the numbered stops with two other keys, "World" and "NPC". When loading, Tutorial collects all keys under "Locations" and loops i from 1 while i is below the key count. That bound already allows for "World", but once an NPC position exists the count includes "NPC" too. The loop then reads a stop number with no entry, giving a Location built from default zeros and an empty message list. The add-location command uses the same key count as the next index, so it skips a number. The NPC setter writes X, Y and Z but never calls saveConfig, so the NPC position only lives in memory.

I'll drop "NPC" from the key list before counting, both in Tutorial and in addLocation, and save the config at the end of the NPC setter. Filtering the key is simpler than moving the NPC out of "Locations", and it keeps existing configs valid. addLocation also needs to append its example messages to the tutorial's in-memory list so it matches the config. A test should set the NPC, add two stops, and check that exactly two stops load with indices 1 and 2.